The word-count filter button and its popup are wired through confusingly named fields such as moreButton2, songSearchListener and songEventListener. The base activity and its subclasses each keep their own button field for the same view. Rename them for what they are and share one button field, so the code is readable and consistent.

Right now SingerCountListener dismisses activity.songSearchListener, which is actually a PopupDialog and not a listener. It also casts activity to MldBaseDiangeActivity just to reach moreButton2. MusicWallMenuActivity declares its own moreButton3 and SingerSongVOD declares moreButton4. Both look up the same R.id.search_more_imgView view that the base class already assigned to moreButton2. The numbered names hide that these are all the same word-count button. They also invite mistakes, such as a subclass's field shadowing or drifting from the base field.

I rename the base fields to countButton, countPopup, countClickListener and countListener. The subclasses drop their own button fields and assign the inherited countButton instead. Each subclass keeps its own click listener and reassigns it, and the existing comment in MusicWallMenuActivity notes that this replaces the base listener. The cast in SingerCountListener is probably unneeded once it uses countButton directly. CountFilterListener, SingerSongCountFilterListener and PopupOpenListener need the same renames. Behaviour must not change: each filter index should still set the same label ("N个字", "更多", "全部").